When a player picks a title just after joining, before their saved title choice has been read back from the store, the pick can be lost. The late store read overwrites it with the old saved value. Other players then see the stale head title. A title chosen during that window should stick, because it is newer than anything on disk.

In TcTitles, joining starts a store read through TcServer.io. When the read finishes, its result goes back to the server thread, and that step does CHOSEN.put(id, c) unless the player has already left. A SetTitle packet handled while the read is still in flight probably writes to CHOSEN too, and the late put then clobbers it. The simplest fix is putIfAbsent. A missing key already means the read hasn't landed. If a key is present by the time the read lands, only a fresh choice since joining can have put it there, and that should win. I'll update the field comment and the package doc, which says a player wears nothing until their stored choice loads, so that both mention choosing a title. I'm leaving SAVED alone: it tracks what the store holds, and record can still compare against it.

For the test, I block TcServer.io with a latch so the read stalls. I run "join Ana" on another thread, wait for a client connection, and send SetTitle(1, "Mestre das Aves"). Then I release the latch, join the thread, and assert that HEAD_TITLES for Ana shows AVES. The title setup has to happen first, through the "titles" command.